When the passed-time section of the parking zone license plate screen expands, the animation's target height comes out wrong, so the section opens to an incorrect size. It should animate open to its real wrapped content height at the width it actually gets.

Right now passedTime is measured by passing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly to measure(). Those are layout param constants (-1 and -2), not MeasureSpecs, so the framework decodes them as arbitrary mode/size bits. The resulting measuredHeight, which drives the ValueAnimator from 0, is therefore unreliable. This matters most when text wraps, because the height depends on the width.

I'll build real MeasureSpecs. For width, I'll take the parent's width minus its left and right padding and use EXACTLY. Before the first layout the parent's width is 0, so I'll fall back to UNSPECIFIED rather than measure at zero width, which would give an absurd height. Height is UNSPECIFIED with 0 size so the content reports its natural height. This ignores passedTime's own margins, which I should check. A test should expand the section and assert that the animated end height equals the height after layout, including when the text wraps onto multiple lines.